The composable-lambda wrapper type is still called by the opaque name i40 everywhere it appears: dialog titles, form slots, sort menu items, helper return types. It should carry a readable, descriptive name across the codebase so that readers can tell what these fields and parameters hold.

In ComposeEffects, the asset and debt dialog titles are static i40 fields built through i40.instance with a key and an ActionDialogLambda (8 and 10). The same type shows up in many other places: PaymentFormSingletons, pb4's confirm-delete titles, the SortOptionsContent item list, d6.b, ComposeScope.addItem, the composableLambda and rememberLambda helpers that return the result of s8.Q, and the Kotlin AppTextButton parameter. The name tells a reader nothing. I'm renaming the type to ComposableLambdaAdapter instead of just adding comments, because the name has to read correctly at every use site.

It is a pure rename. The keys, the ActionDialogLambda arguments and the instance factory all stay the same, so behaviour should not change. The rename has to happen in every file at once, including the Kotlin file, or the build breaks. I still need to check any remaining i40 references in files I haven't opened. For tests, the existing ones should pass unchanged, and the project should compile with no i40 references left.